The payment-settings and settings job tests each keep their own private copy of a helper that counts how many views of a given type are visible at a nonzero size. The copies are identical and can drift. One shared helper should serve every test.

Today PaymentSettingJobTest and SettingsJobTest each define a private static shown(View, Class) with the same body. It counts the root when it is an instance of the type, isShown() is true, and both width and height are above zero. It then recurses through the children of any ViewGroup and adds their counts. Both tests already import static helpers from JobHost, such as app, mainScreen, next, server and signIn. JobHost also already holds view utilities like texts(View). That makes JobHost the natural home for this one too, and a more natural choice than a new utility class.

I am moving the body unchanged and making it public static. Each test then deletes its private copy and adds a static import of JobHost.shown. The call sites stay the same. The conditions to keep exactly are the greater-than-zero checks on width and height and the isShown() requirement, because hidden or zero-sized views must not count. No new test is needed, since the existing assertions in both tests exercise the helper. Other tests may have their own copies, and those still need a look.